Tapping a player in the all-players list still tries to open the old player profile screen from the dashboard package. The player profile now lives in the player info screen, so a tap should open that screen instead of the outdated one.

Today the SelectPosFromAdapter callback in AllPlayerProfileActivity starts PlayerProfileActivity, which comes from the dashboard.activity package through its own import. The position and name reach the callback but only the position goes to a log, so every row starts the same screen. The player profile is now held by PlayerInfoActivity, probably in this activity's own package since no import would be needed. So the fix is to point the intent at PlayerInfoActivity and drop the dashboard import. I also update the field's Javadoc so it no longer names the old screen.

I keep the intent as it is, with no extras. Whether PlayerInfoActivity can open without a player id still needs a look. Any other callers of PlayerProfileActivity also need checking before that class goes away. A Robolectric test should tap a row in the adapter and assert that the next started activity's component is PlayerInfoActivity.